The auto wallpaper changer screen needs to work against the current shared scheduling, settings, model and downloader code, whose packages and names have moved. It also has behaviour bugs. Saving a schedule stores the rules, but nothing starts the first change, so no alarm is set. Starting a second time keeps the download count from the previous run. The interval spinner is filled from the wrong provider. The last category draws from a different photo set than the one it should, probably sports. The duration picker checks only the minutes field and rejects valid durations such as 1h05. After saving, the first change should be scheduled at once.

Right now the activity builds a list of WallpaperRule objects after all downloads finish. Each rule gets a time offset by duration times its position, an index and a local path. The list goes into AppDataProgress and is saved through WallpaperRuleStore, and then the activity shows the success toast. Nothing hands the first rule to the alarm machinery, so a saved schedule only fires if something else happens to pick it up. What I want is for the first alarm to exist as soon as the user starts the changer. When it fires, the wallpaper should change and the next rule should be set.

Most of the file's breakage is naming. The scheduling helpers live in app.wallpaper.schedule and AdPolicy lives in app.wallpaper.util. The rule fields are now startTime, id and imagePath. The custom duration getter is getDurationCustom. The downloader callback interface is ImageDownloader.Listener with onSuccess and onError, and its root folder is dataDir. The list model is ItemAutoChanger, read through getLink. The spinner should show interval choices, so it takes TimeOption values from IntervalOptions.getIntervals instead of category items. The adapter has no refresh method to rely on, so I call notifyDataSetChanged directly. These are mechanical renames. I keep the logic around them the same so the renames add no behaviour change.

For the missing first alarm, I considered scheduling from inside the store's save. I decided against it: the store is a persistence concern, and other callers may save rules without wanting alarms. Instead, right after save, I build a WallpaperScheduler over the same rule list and call checkScheduled on the first rule with false. The list is never empty at that point in the normal path, because it is built from localPathArrayList after the downloads complete. Still, I need to check that the guard around this block really runs only once the download count reaches the target. get(0) would throw on an empty list.

The download counter has a related bug. downloadImages resets localPathArrayList, but countDownload keeps its old value. onSuccess increments it and compares it against the expected number. A second start on the same screen therefore overshoots, and the completion branch may never match. Resetting countDownload to 0 next to the list reset fixes that.

Two smaller fixes belong with this work. Category 35 and the fourth random thumbnail read from photoRain. They should read from photoSports, and I am fairly sure that is the set the title means. In TimePickerFragment, onTimeSet rejects anything whose minute field is below 15. That blocks 1h05 and lets through nothing shorter than 15 minutes. The rule is a minimum total duration, so the check becomes hourOfDay * 60 + minute < 15.

A Robolectric screen test should pin this down. It should open the activity and answer the opening question and the random or manual choice. For manual, it taps a category and presses start. Then it waits for the success toast and reads the rules back from WallpaperRuleStore. It should assert that an alarm is pending on the shadow AlarmManager for the first rule immediately. Firing that alarm should change the wallpaper and leave an alarm set for the second rule. A second start should still finish and reach the toast, which covers the counter reset. A picker case should confirm that 0:10 is rejected with the toast and 1:05 is accepted.